This helper, which indexes, deletes and looks up entries in a Lucene index, is cluttered and relies on deprecated Java APIs. The timestamp field is parsed by boxing through a deprecated `Long` constructor. Class names are written out with full package paths over and over. Several calls build throwaway empty or one-element arrays where plain arguments work. The code is harder to read and produces deprecation warnings on current JDKs. I want it tidied up with no change in behaviour. Indexing, deleting, lookups and the newest-first sort must all work exactly as they do today.

The helper builds Lucene queries in three places: the delete criteria, and two lookup methods that open the index and taxonomy directories. Each place creates a classic query parser by spelling out `org.apache.lucene.queryparser.classic.QueryParser` in full. It calls `escape` through that same full name. One lookup declares its result as `org.apache.lucene.search.TopDocs`. When a document is indexed, a "timestamp" value is turned into a long with `new Long(value).longValue()`. That value is then indexed as a `LongPoint` built from an explicit one-element `long[]`, as a `StoredField`, and as doc values for "timestamp_sort". The lookups open directories with `Paths.get(x, new String[0])`. The sorted lookup wraps its single `SortedNumericSortField` in a `SortField[]` before passing it to `Sort`.

None of this is a bug. It is noise, plus one deprecated call. The boxing `Long` constructor is deprecated and creates an object only to unwrap it again. `Long.parseLong` gives the same primitive result. It also throws `NumberFormatException` for an empty or non-numeric string, just as the constructor does, so the comment above it can keep its meaning once it names `parseLong`. The explicit arrays are what the compiler would build anyway for varargs parameters. This holds for `Paths.get(String, String...)`, the `LongPoint(String, long...)` constructor and `Sort(SortField...)`. Passing the plain arguments therefore produces the same calls.

For the long names, I use the simple names `QueryParser` and `TopDocs`. For this to compile, the file needs imports of `org.apache.lucene.queryparser.classic.QueryParser` and `org.apache.lucene.search.TopDocs`. I still need to check the import block for both. The main risk is an existing import of a different `QueryParser`, for example one of Lucene's flexible or other query parsers. That import would either clash or quietly bind the wrong class. The full names may have been written out for exactly that reason, so I confirm nothing else named `QueryParser` is imported or in the same package before I shorten them. I also considered a static import of `escape`. I keep `QueryParser.escape(value)` instead, because it reads clearly and matches the parser it feeds.

Behaviour has to stay the same. In the delete criteria and the first lookup, timestamp criteria still go through `LongPoint.newExactQuery` with `Long.parseLong`, and other fields still go through the parser on the escaped value. The sort still uses "timestamp_sort" with `SortField.Type.LONG` and reverse set to true, so with `isSort` the newest entries come first. The try-with-resources blocks still close both directories, the reader and the taxonomy reader. One edge case is a value with a leading plus sign or surrounding whitespace. `parseLong` and the old constructor share the same parsing rules, so such a value is accepted or rejected exactly as before.

Nothing outside this class should need to change, since no signatures move. Other files that repeat the same `new Long(...)` or fully qualified pattern could get the same treatment. That is a separate cleanup, and I leave it out here.

Tests should pin down that behaviour is unchanged. Indexing a document with a numeric timestamp and then looking it up by an exact timestamp must still find it. A non-numeric or empty timestamp must still raise `NumberFormatException` at indexing. A multi-word value containing query syntax characters must still be treated literally when deleting or looking up. A sorted lookup over several timestamps must still return the largest first. A clean compile with no deprecation warning from this class confirms the import side.